Every method in DairyDAO that builds SQL keeps its query in a local variable called GET_SECTION_QUERY. These methods update, select, delete and mark reminder rows in T_TRN_REMINDER, and none of them has anything to do with sections. The name looks like something copied from another DAO and left unchanged. It sends anyone reading or debugging the reminder code in the wrong direction. Please give these locals a name that says they hold reminder queries. Behaviour must not change: the SQL, the bound parameters and the log output stay exactly as they are.

DairyDAO builds native SQL in several methods. One updates a reminder's target date and description. getDairyItems selects lapsed or current reminders for a user. Another deletes a reminder matched on its prepared date, target date and description. getDiaryItemsForReminder selects the status 0 reminders that are due. The last sets REM_STATUS to 1. Each method declares its own local String named GET_SECTION_QUERY, fills it with SQL against t_trn_reminder, and passes it to session.createSQLQuery. In getDiaryItemsForReminder the same variable is also written to the debug log.

The problem is only the name. "Section" describes nothing these queries do. Someone tracing a reminder bug, or searching the codebase for section queries, would be misled. The fix is to rename every occurrence to REMINDER_QUERY, which says plainly what the string holds.

The upper-case form makes the name look like a class constant, and that suggests pulling the SQL out into static final fields. That cannot work here. Most of these strings are put together at call time. They concatenate the result of Integer.valueOf(getPreparedBy()), or formatted date strings such as toDateTimeStr and currentDateStr, and in getDairyItems and getDiaryItemsForReminder the text also depends on a branch. Only some parts are fixed text with "?" placeholders. Turning them into constants would mean restructuring how the queries are built and bound, which is a behavioural change and not a naming one. A camelCase local would fit Java convention better. I still keep the existing upper-case style so the change stays a straight rename, consistent across all five methods, and easy to review.

Every declaration is a method-local variable, so the rename cannot reach outside this class. I still need to check that each method both declares and uses REMINDER_QUERY, with no place left using the old name. That covers the empty-string initialisations in getDairyItems and getDiaryItemsForReminder, the assignments inside both branches of each, the logger.debug call, and every createSQLQuery call. A half-finished rename would not compile, so the compiler catches misses. I also confirm that no method already has a local or field called REMINDER_QUERY that the new name would clash with or shadow.

Nothing else changes. The SQL text, including to_date and to_char formats, the LIKE pattern and the BETWEEN window, stays byte for byte the same. The positional parameter indexes and values stay the same, and so does the "Reminder Selection Query:" log prefix. The comments above the queries describe the SQL and not the variable, so they stay accurate as written. Because only a local name changes, nothing calling these methods or running alongside them is affected.

A test does not have much to pin down. Any existing tests of these DAO methods should pass without edits. If I want extra assurance, I can check, with a mocked session or by capturing the logged query, that the string passed to createSQLQuery for each path is identical to what it was before. The paths worth covering are the lapsed and non-lapsed branches of getDairyItems, and the with-user and without-user branches of getDiaryItemsForReminder. A clean compile plus an unchanged query string on those paths is enough to show the rename is purely cosmetic.